Building a video encoder fails because the codec configuration read from the encoder state is held in an int local and then passed to the codec creation helper. It is actually a set of configuration entries. The encoder needs to be created with the full configuration, unchanged.

Inside VideoEncoderCreationTask, the code builds the video MediaFormat and sets "i-frame-interval" from state.iFrameInterval. It then copies state.width, state.height and state.codecConfig into locals and calls EncoderHelper.createCodec with them, along with two callback lambdas. The local that receives state.codecConfig is declared int. The field is probably a LinkedHashSet, so the assignment does not type-check, and the argument passed on to createCodec has the wrong type.

The fix is to declare encoderConfig as java.util.LinkedHashSet and pass it straight through. I am not converting it to an int or pulling out a single entry, because createCodec presumably expects the whole collection and the insertion order of its entries may matter. I still need to confirm that createCodec's fourth parameter accepts a LinkedHashSet and that state.codecConfig really has that type. A test should check that the codec gets created and that createCodec receives the same set, in its original order, including when the set is empty.